Some single-letter and overly generic local names make the code harder to read. One is the dialog builder `b` in `selectVideoMemory` of `EditVideoMemoryActivity`, and another is the `obj` JSON item in the muse feed parsing. They should get descriptive names, and behaviour should stay exactly the same.

In `selectVideoMemory`, the `AlertDialog.Builder` is held in a variable named `b`. It sets the title "Select Action", attaches the two-item `types` array with a `VideoSourceDialogListener`, and shows the dialog. The name `b` says nothing, and it stands out next to the comment explaining that the listener works by clicked index. I'm renaming it to `builder`, which is the usual name for this pattern. The rename is purely local, so the title, the item order and the listener stay untouched. I'm also keeping the existing comment about index ordering, because it still warns against reordering `types`.

The same cleanup applies elsewhere. In `MuseFragment`, the per-item `JSONObject obj` becomes `muse`, and every `getString`, `has` and `isNull` call is updated to match. Other files probably need a similar look. No new test is needed beyond confirming that the project compiles and that the dialog still opens gallery or camera for each item as before.